The lock-screen player is a separate activity that duplicates what the normal audio player control screen already does. Playback is also spread across several services, and each one keeps its media session up to date through its own generic helper calls. The dedicated lock-screen activity should be retired, and the main control screen should be opened for lock-screen playback instead. Media session handling should be uniform across services so there is one screen and one session path to maintain.

In AudioPlayerService, launchLockScreen builds an intent for LockScreenActivity and adds FLAG_ACTIVITY_NEW_TASK, because it starts from a service. Session upkeep goes through MediaSessionHelper: onSessionCreated runs after the session is set up, and onMetadataUpdated runs after setMetadata. The sibling services do the same thing with their own entry points. Since LockScreenActivity is going away, I point launchLockScreen at AudioPlayerControlActivity and keep NEW_TASK. I add an "extra_from_lock_screen" boolean so the control screen can tell how it was opened. I replace both MediaSessionHelper calls with HuaweiMediaSessionHelper.activateMediaSession, which MediaPlaybackServiceFixed will also call, so every service calls the same thing. That does mean activation runs again on each metadata update, and I assume repeated calls are harmless, though that needs a look.

The same swap has to happen in MediaPlaybackService, MediaPlaybackServiceFixed and AudioPlayerServiceMedia3. GlobalAudioFloatManager should stop excluding the old activity. AudioPlayerControlActivity's dismiss receiver has to listen for whatever action the senders actually broadcast, so I will check where that broadcast comes from. A test should pin down that the launched intent targets AudioPlayerControlActivity, carries the extra set to true and has NEW_TASK.